The player's gesture and click handling works, but the names hide what it does. The activity's start-brightness field actually holds the Y coordinate where the finger went down. The seek-start-position field holds the music volume at the start of a volume swipe. The touching flag is really the screen-lock flag, and it can be read through two differently named accessors. The code also uses a bare stream number and a bare settings string. I want names that say what each value is, with no change in behaviour, so the next person working on gestures or locking is not misled.

Right now every touch begins in ACTION_DOWN. It stores the X position through setTouchDownX and the Y position through setStartBrightness, then sets the state to IDLE. ACTION_MOVE computes dY against getStartBrightness. It picks a gesture only while the state is IDLE and only when that stored Y is greater than getGuideSize(). Up and cancel reset both coordinates to -1 and the start progress to 0. When the gesture becomes CHANGE_SOUND, the current volume of stream 3 goes into setSeekStartPosition. The volume branch later adds its step to getSeekStartPosition, clamps the result, and writes it back to stream 3. So the "brightness" field never holds a brightness, and the "seek position" never holds a position.

That mismatch is the whole problem. A reader checking the brightness path could easily think startBrightness is the brightness baseline and try to reuse or reset it. That would break the down-point tracking. A change to seeking could touch seekStartPosition and quietly corrupt the volume baseline. The existing comment on ACTION_DOWN already has to explain that Y is stored "through setStartBrightness", which tells me the name is wrong. The same is true of isTouching on the activity. The click listener's case 8 flips it together with the locked icon, and the bar-visibility code uses it to keep the title and bottom bars hidden, so it is the lock flag. It is also exposed twice, as isLocked and as isTouchingOf, and both return the same field.

I could just add more comments, but comments drift and the call sites would still read wrongly. Renaming the fields and their static accessors means each use explains itself. I rename the private fields touchDownY, startVolume and isLocked, with matching get/set accessors. I keep a single isLocked accessor plus a setter and drop isTouchingOf and setTouching. touchDownY pairs naturally with touchDownX. I keep the types as they are: float for the Y coordinate, int for the volume.

While I'm in these branches I swap the literals for their named constants. AudioManager.STREAM_MUSIC replaces 3, which the existing comment already calls the music stream. Settings.System.SCREEN_BRIGHTNESS replaces "screen_brightness". Both resolve to the same values, so the reads and writes hit the same stream and setting. AudioManager and Settings are already used in this file, so no new import should be needed, though I'll confirm it compiles. The -1 sentinel for the down point stays, and so does the strict comparison against the guide size.

The renames ripple out. The Kotlin activity's fields and @JvmStatic accessors change. In the click listener, the bar-visibility check and the lock toggle in case 8 move to isLocked and setLocked. I'm also renaming activity2 to activity in case 5 there, since it is the only local of that kind. I still need to search the rest of the project for any other caller of the old accessor names. If any remain, the build will break rather than behave differently, which is the failure I'd want.

Since nothing should behave differently, tests should pin down the current behaviour. A down followed by a move should use the stored Y for dY and for the guide-size check. Up and cancel should reset both coordinates to -1 and the start progress to 0. A volume swipe should keep the worked example in the comments: a base of 5 with a step of +7.5 becomes 12, and 12 of a maximum of 15 shows 80 on the progress bar. The result should be clamped at 0 and at the maximum volume. On the click side, toggling the lock should set the flag and show the locked icon, and while the flag is set the title and bottom bars should stay hidden.